The live-business custom views, such as the PK duration row, still implement the older ICustomLayout contract from the common live listeners package. That contract is being retired in favour of the shared one in the mine views package. Move these views onto the shared contract so they keep compiling and inflating their layouts as before.

Today PkDurationItemView implements ICustomLayout from com.dorvinia.lizhifm.common.base.listeners.live. Its layout resource comes from getLayoutId(), which returns live_item_pk_duration, and init inflates that layout into the view itself before ButterKnife.bind. The target interface in com.dorvinia.lizhifm.mine.views names that method getLayoutRes(), so changing the import alone would probably leave an unimplemented method. I will switch the import, rename the override, and update the call inside init. The inflate-then-bind order and the layout params do not change.

The same move applies to PkPanelControlView, MyFunLikeEntryView, FunDoMomentIemView, LiveFunCallItemView, LiveFunTeamWarEndItemView and LiveFunHostItemView. Some of those also need their ImageLoader chains adjusted to the builder API they now compile against. IItemView stays in the old package. Any other caller of getLayoutId on these views still needs a look. A simple test should check that init inflates the expected layout and that the bound child views are non-null.